The language picker fragment no longer lines up with the peer and setup-layout helper it depends on. Their fields and methods were renamed, and one check now asks the opposite question. As a result, this screen's view creation refers to members that no longer exist. It needs to work against the current API and behave exactly as before. Both paths must be kept: the modal layout and the stub-filled setup wizard layout. The right content layout must still be picked for wide and narrow contexts, and the back button must keep its flag-dependent visual element. The language step of setup depends on this screen building correctly.

In `onCreateView`, the fragment pulls a layout helper off `LanguagePickerPeer` and branches on whether modal mode is on. The modal branch builds a configuration context from the helper, inflates `ModalLayoutV2`, and registers visual element 132416. It hands the recycler view to the helper and binds the peer's buttons to the layout. The other branch inflates `CarSetupWizardCompatLayout` and asks the helper for the content stub. It picks resource 2131624247 when the context is wide and 2131624248 otherwise. It then registers 132416, binds buttons, and builds a back button element whose id is 189181 or 132419 depending on a feature check. All of that goes through names like `layoutHelper`, `useModalLayout`, `createConfiguration`, `attachVisualElement`, `visualElements.create`, `bindLayout` and `featureState.isEnabled()`, which the peer and helper no longer expose.

The cause is a rename across the peer and helper. The peer's field is now `helper`, typed `SuwController`. The visual element source is `flagProvider`, a `ClientContext` with `forId`. The feature check is `stepGate.isAnorakEnabled()`, and button binding is `setUpActionButtons`. On the helper, modal mode is `modalMode`. The configuration comes from `getScreenConfiguration`, element registration from `requestWithToken`, recycler registration from `addTouchInterceptor`, and stub lookup from `findStubOrDefault`. A related peer elsewhere also renamed `boundaryInfo` to `state`, so this is one sweep, not a one-off. I keep the local variable names (`layoutHelper`, `visualElements`) to keep the edit small. I only retarget the calls.

The one change that is not a plain rename is the width check. The helper now offers `isPhoneLayout` instead of `isWideLayout`, so I negate it to keep 2131624247 for the non-phone case. The catch is whether "not phone" means exactly what "wide" meant. If the helper's classification has a third case, the mapping could shift, so I still need to look at `isPhoneLayout`'s definition. Everything else keeps its order and ids: 132416 on both paths, and 189181 versus 132419 for the back button. The `Optional` returned by element registration still feeds `BackButtonAction`.

A test should cover both branches. In modal mode, the configuration context and the recycler registration should happen, and there should be no back button. In the stub path, a phone context should inflate 2131624248 and a non-phone context 2131624247. The back button element should use 189181 when the gate is on and 132419 when it is off. I should also check that every other caller of the old peer and helper names is updated.